Callers that need a BaseClockGridBinding, or any of the other clock, weather, music, calendar and contact bindings, have no simple way to inflate one from a LayoutInflater. Each binding should be inflatable from an inflater alone, using its matching layout, detached from any parent.

Right now BaseClockGridBinding is an abstract ViewDataBinding that has only a constructor storing clock1Image through clock4Image and contentLayout. It has nothing that creates it from a layout. So each call site has to know which layout resource backs the grid, go through DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_clock_medium, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to BaseClockGridBinding. The file needs imports for R, DataBindingUtil and LayoutInflater. I keep this one-argument form because it matches how the sibling bindings get the same helper, each pointing at its own layout.

Since the parent is null, the root view gets no layout params from a container. Callers have to attach the view themselves. The cast only holds if the data binding mapper resolves layout_clock_medium to a subclass of BaseClockGridBinding, and I still need to check that mapping.

Some of the concrete Layout*Binding classes don't import R explicitly, so they probably rely on R being visible some other way, and that is worth confirming. A test should inflate through the new method and check two things: that it returns a non-null binding whose clock image views and contentLayout are set, and that its root has no parent.